The planning agenda screen's view model no longer lines up with the rest of the app. Several types it depends on have moved packages or been replaced elsewhere: the account type, the connectivity or user source it observes, the empty-collection value used to seed the filter, and the flow type used to combine its inputs. The school-holidays source has also moved. This view model needs to build and behave as before against the current APIs, in step with the agenda, agenda-filter and freeday-list view models, without changing what the planning screen shows.

Right now PlanningAgendaViewModel imports AccountType from the old account package and takes a ConnectivityProvider whose observeConnectivity() is the first entry in a positional array of lh.f_2 flows. It seeds the AgendaFilter with lg.u_2.s for its three collection fields and reads school holidays from employeePlanningForMonthDataSource. The sibling view models are moving to app.account.AccountType, to core.AppContainer with getUserFlow() in place of observeConnectivity(), to kotlin's EmptySet.INSTANCE in place of u_2.s, and to kotlinx.coroutines.flow.Flow as the flow type. This class has to follow so it keeps compiling and shares one set of types with them.

I am keeping the constructor parameter name connectivityProvider even though its type becomes AppContainer. That keeps the diff small and matches how AgendaViewModel handles the same change. I am only swapping the element type of the combine array, not restructuring it. Its order matters: the comment says connectivity comes before the filter here, the reverse of AgendaViewModel, and whatever consumes the array probably indexes into it by position. So the user flow stays at index 0, agendaState stays second, and the six entries stay in the same order. School holidays now come from agendaRepository.fetchSchoolHolidays() in the same slot. I still need to check whether employeePlanningForMonthDataSource has any other use in this class, and whether the combiner casts each slot to the type that the new sources emit.

The initial filter must stay as it is: a null perimeter, unlike AgendaViewModel, plus three empty collections. The freeday-list comments suggest u_2.s was an empty set, so EmptySet.INSTANCE should be a drop-in replacement, though I should confirm that AgendaFilter's parameter types accept it. A test should pin down that the initial AgendaFilter has a null perimeter and empty collections. It should also check that the combined ui state reacts to the user flow, the filter state, the agenda flow, bank holidays, school holidays and the created filter, each in its expected position.